The checkout screen no longer compiles. Its imports point at a `CheckoutStep` package and a Dagger component class that do not resolve. Other checkout files are being pointed at a single `checkout.step` package for `CheckoutStep`, and this screen has to follow. The screen should build again and keep its injection setup and step handling as they are, so checkout can be run and worked on.

Right now the screen imports `CheckoutStep` from `presentation.ui.checkout.validation`. Elsewhere another file imports it from `checkout.steps`. That leaves two different locations for one type, and both have to land on `presentation.ui.checkout.step`. The screen also imports `DaggerCheckoutComponent` from `di.component`, and that name is not resolving. I only want to touch the import header and leave the body alone. So I import `CheckoutComponent` under the alias `DaggerCheckoutComponent`, and the existing references in the file keep their name. The other file takes the same alias-at-import approach for `DeliveryViewType` and `CsrDonateEvent`, so this matches it.

The alias only fixes the name. The body's calls on `DaggerCheckoutComponent`, probably a builder or factory chain, together with `CheckoutPresenterModule`, still need a look to confirm they exist on `CheckoutComponent` itself. Otherwise the error just moves from the import to the call site. I also need to check that nothing else still imports `CheckoutStep` from `validation` or `steps`. A good test builds the module and then opens checkout far enough that the component injects the presenter and a step transition happens. That confirms injection and step handling behave as before.